The charge-code confirmation screen no longer builds against the current project setup. The code that works out the auto-renew price label, the extension date, the WeChat start and end times, the progress ring and the auto-renew request now fails to compile. Nullable values are used where non-null ones are required, the progress value has the wrong numeric type, the WeChat query map has the wrong declared type, and the current user's account is read through an access path that has changed. The screen should compile again and behave exactly as before, so the charge-code purchase flow keeps working.

This activity leans heavily on `Objects.requireNonNull` around Kotlin nullable expressions: `chargeCardInfo.autoSkuData?.serviceCycle`, `ivAutoSelect?.isSelected`, `lengthenTime`, `wxStartTime`, `wxEndTime`, `popupWindow?.isShowing`, and the order code and plan id on `cardActivationCodeInfo`. These results feed into places that need a non-null value: a `< 12` comparison, boolean negation, assignment to `lengthenAuto` and to `timeInMillis`, `DateUtil2.formatDateUniform`, and the `autoRenew` arguments. Kotlin now types the result of `requireNonNull` on these nullable arguments as nullable, so each of those uses is a compile error.

The smallest fix that keeps the current shape is to add `!!` after each `requireNonNull(...)` call. At runtime nothing changes. `requireNonNull` already throws an NPE on null, so the `!!` only restates to the compiler what is already true. I also thought about removing `requireNonNull` and writing `x!!` directly. That would be cleaner, but it rewrites every call site, and I want this change to be a pure build fix with no behaviour change. That cleanup can come later.

Some of these spots hold assumptions that are worth keeping intact, not improving in passing. The comment near the popup says `popupWindow` is newly assigned just above, so `isShowing` is always false and the popup always shows. `wxStartTime` and `wxEndTime` are said to always be set because the popup only opens when `autoSkuData` exists. Adding `!!` leaves both assumptions as they are. If one of them were ever wrong, the failure would be the same NPE as today.

The other errors come from signature changes elsewhere in the project. `roundProgressBar.progress` now takes a Float, so the integer `value` has to be converted with `toFloat()`. The colour logic and the "%" span next to it stay untouched. `WXOpenBusinessWebview.Req.queryInfo` wants a `HashMap`, not a `MutableMap`, so I declare `queryInfo` as `HashMap<String, String>`. The key `pre_entrustweb_id` and `businessType = 12` stay the same. The user lookup passed to `autoRenew` currently goes through `getAppComponent().userManager().getUser().geAccount()`. The app component probably exposes the user through `appComponent.userDataSource().getUserService()` now, so I switch to that and keep calling `geAccount()`. The name `geAccount` is unclear, but it is what the current code calls, and renaming it is out of scope. I still need to confirm that `getUserService()` returns the same object that `getUser()` used to return, so the account string sent with the order does not change.

Other call sites in the project that use the old user accessor, or set `progress` on this progress bar, probably need the same changes. I should search for them so the whole module builds, not just this activity.

Testing starts with a successful compile. Beyond that, the behaviour to pin down is this. When `serviceCycle` is below 12, the auto-renew label uses the monthly string, and otherwise it uses the yearly one. Toggling auto-select recomputes `lengthenData` from `lengthenTime`, adding `serviceCycle` months unless the cycle is 12. The popup shows the formatted start–end date range and the struck-through price. The progress ring shows the same percentage as before. The auto-renew request gets the order code, the current account and the plan id. A null `wxStartTime` or order code should still fail with an NPE exactly as it does now.